Stacked notes display wrongly in NotePanel. A note whose first element is "STACKED" is not recognised as stacked, so "STACKED" ends up shown as the title. When stacking is detected, the first body line starts with a stray blank line. Both should render cleanly.

The constructor checks for a stacked note with title=="STACKED". That compares references, not contents. It only matches when the array element is the same interned object as the literal. A string built at runtime or read from input fails the check, so the real title in note[1] is skipped and start stays 0. I'll use "STACKED".equals(title). Putting the literal first also keeps it from throwing if note[0] is null.

In the body loop, i starts at start+1, and the leading-newline guard is i>1. For a normal note the loop begins at 1, so that works. For a stacked note it begins at 2, so the very first appended line already gets a "\n". The guard should compare against the loop's own start, i>start+1. I'll fix the comment to match. A test should build a stacked note from a non-literal string and check two things: the title comes from note[1], and the text area's content has no leading newline, with lines joined by exactly one newline each. It should also confirm that unstacked notes render as before.